Calling getAllLDeviceInfos hands back the DAO's shared internal list. Any later call clears and refills that list, which silently changes or empties lists earlier callers are still using. Separately, the check for product type code "04" crashes with a NullPointerException when a device row has no product type code. Both need fixing so callers get stable results and incomplete rows don't crash the check.

Right now getAllLDeviceInfos clears the lDeviceInfos_list field, refills it from queryAllData, and returns the field itself. Every caller therefore holds a reference to the same list, and the next call clears and refills it underneath them. Two threads calling at once can also interleave the clear and the fills. I keep the field, because other methods in the class may probably still read it. I make the method synchronized so the refill happens as one unit, and I return a new ArrayList copy so each caller owns its own snapshot. Returning the field wrapped read-only would not help, since the view would still change on the next refill.

In the loop that looks for product type "04", info.getProductTypeCode().equals("04") throws when the code is null. Writing "04".equals(...) makes a null code simply not match, and the loop keeps going. Tests should check three things: a list returned earlier is unchanged after a second call, changing the returned list does not touch later results, and a null product type code gives false rather than throwing.